The SearchBar widget is still written against the old theme and text names: it imports UiText from strings, uses MobileSpacings.padding and MobileSpacings.spacing, and uses MobileTypography.styles.body. The rest of the UI module is moving to the consolidated design tokens and the single text.UiText type. SearchBar should match so it builds and looks consistent with the other widgets.

SearchBar currently imports UiText from the strings package. Its row pads horizontally with MobileSpacings.padding and spaces the icon, hint text and voice icon with MobileSpacings.spacing. The hint uses MobileTypography.styles.body. Other widgets are moving to one text.UiText and to the new token shape: named spacing steps like single, half, double and contentPadding, and typography accessed as scale.weight, such as body.book and caption2.bold. Once the old names go away, this file stops compiling unless it moves too.

I map padding to contentPadding, spacing to single, and styles.body to body.book. That is a one-to-one rename, not a visual redesign. I won't touch the 56.dp height, the clickable, the test tags or the null contentDescription, because those are unrelated. The exact dp values behind the new tokens still need a check against the old ones. A screenshot or layout test of the search bar would confirm the padding, gap and hint style are unchanged.